Several Robolectric test classes, including the more-menu screens test, the zakat jobs test, the city jobs test, the screens jobs test and the start jobs test, each carry their own copy of two routines. One starts the app and, while the splash shows, sets a chosen city with its latitude and longitude. The other presses Back on the top screen and then runs app time. These copies drift apart and clutter every test. I want one shared way to do both, used the same way everywhere.

Each test class now has a private back() that calls onKeyUp with KEYCODE_BACK on device.top() and then runs 1500 ms, except in StartJobsTest, where it runs 300 ms. Each also has an opening helper that does new Device().start().run(300) and then three live._setsetting calls for city, lat and lon. The only real difference between copies is the wait: StartJobsTest is called with 300 ms while the others use 1500. So the shared back action on Device has to take the run time as a parameter and return the Device, like run() does. Hard-coding 1500 would quietly change StartJobsTest's timing. Starting with a city goes on Device too. Its contract is to start, run 300 ms, then save the three settings the way the city screen saves them. It must not run further, because callers still choose their own wait, such as run(10000) or an until loop. ZakatJobsTest also writes a price cache before that wait.

In this class, open() calls the new start helper and then keeps its own run(10000) and its assertions. The two back presses in the calendar test call device.back(1500), which keeps the old timing. The private back() and the KeyEvent import go away. The existing tests are the check: they should pass unchanged, and in particular the date shown should still come back after the two Back presses.